When someone types a birthday into the birthday field rather than choosing it with the date picker, the generated name ignores the typed date. It still uses the last picked month and day, or the defaults. Typed dates in year-month-day form should drive the result. Malformed dates should get a clear message instead of producing a wrong name.

Today result() indexes the name tables with tmp_month, which is zero-based, and tmp_day. Only the date picker sets these, and the field comment says outright that typing into number2 never updates them. So a typed date either reuses a stale picker choice or falls back to whatever the fields were initialised to. I could sync the fields with a text watcher on number2, but parsing number2's text at the point of use in result() is simpler. That makes the text the single source of truth, whether it was picked or typed, and I suspect the picker writes year-month-day into the field anyway.

Before parsing, I check the text against year-month-day with month 1–12 and day 1–31, leading zero optional. If it fails, I toast "生日格式应为 年-月-日！" and stop before tmp_month goes out of range. Impossible dates such as Feb 31 still pass, but day 31 presumably exists in the day tables; that needs a look. The field comment needs updating too. The test types "h" and 2020-1-1, expects 东方绝言, then types month 13 and expects the format toast.